When a player dies in the End, the death spot should stay marked by a visible ghost monument until that player comes back to it. Today the mark is lost when the player respawns, because respawning produces a fresh player whose stored mod data starts empty. The monument should survive respawn, show again when the owner is back in the End, and clear only once they reach the spot.

At the moment the End death test only checks that dying writes evDeathPos as the block position {-3, 64, 5} and sets an evDeathExpiry 12000 ticks ahead, all on the same player object. That never covers what players actually do next, which is respawn. Respawning creates a new player, and EVData is tied to the player object, so the new one probably starts with an empty bag. The death position is then gone before the player can return. I want to move EVData across to the new player at the respawn hand-off by registering ServerPlayerEvents.COPY_FROM in EVWiring, copying the old player's bag into the new one. Copying the whole bag also keeps any other EVData keys, so I don't have to copy evDeathPos alone. I copy regardless of the alive flag, because I think player data should follow the player across any copy, not only after a death.

I'm replacing the old assertions with a test that runs the full trip. The player dies at (-3.7, 5.2). The server ticks, the player respawns, and I move the new player out of the overworld into the End at a distance and tick again. Particles should then appear at (-3.5, 65, 5.5), the block centre one above the death spot. Next I move the player onto the spot and tick, and evDeathPos must be gone. The old expiry assertion no longer fits a monument that waits for its owner, so I'm dropping it from this test.